Today WebViewFragment's newInstance and its load method each carry their own copy of the code that queues setting the page's content address. The same duplication exists for the PDF page's path setup. The two copies can drift apart, so each page should have one code path for opening a given address.

Right now `load(url)` sets `pendingAction` to a lambda that assigns `getState().state.unitInfo` an `HtmlUnitLoader.UnitInfo` with the content URL and `shouldTrackResults = false`. `newInstance(url)` builds a fresh `WebViewFragment` and sets the identical lambda by hand. The document viewer probably uses `load` on a fresh page, so both paths should behave the same. Having two copies is the risk: if someone changes the UnitInfo fields in only one, the two paths diverge. I'll have `newInstance` create the fragment and call `load` on it, so `load` is the only place the action is built. The doc comment on `load` should stop pointing at `newInstance` and say the address is applied once the page's state exists. `UnitPdfFragment` gets the same treatment, with `newInstance` delegating to `setPath`.

There is one behavioural point to keep in mind. `load` replaces `pendingAction` and does not chain onto it. A later `load` on a page made by `newInstance` therefore wins, which matches how it behaves today. A test should confirm that a page from `newInstance(url)`, once its state exists, ends up with unitInfo carrying that URL and no result tracking.